The checkbox component paints its label and its unchecked box with raw negative integers as colours. A reader cannot tell what colour these are. The component should draw exactly as it does now, but its colours should be readable by name, matching the clean-up of magic numbers elsewhere in the GUI.

In CheckBoxComponent the label goes through FontUtil.drawString with -1052689, which is opaque 0xFFEFEFEF, a light grey. The box is filled through Gui.func_73734_a with enabledColor when the BooleanSetting is enabled. Otherwise it gets -16777216, which is 0xFF000000, opaque black. The comment already says "black otherwise", but the number doesn't show it. Color.BLACK.rgb gives that exact value, so I can swap it in with no change in output. For the label I'd rather refer to a named colour on ColorPalette, which already supplies accentColor. A local literal would just hide the number again. I'll use ColorPalette.SHADOW_RGB, which probably needs adding, and it must equal 0xFFEFEFEF including full alpha. Otherwise the text colour or opacity changes.

The same kind of clean-up is going into other GUI and shader classes, where key codes and GL enums become library constants. Those need no work here. The enabled path, the hover overlay and the box geometry stay as they are. A check should pin that both colour values are bit-identical to the old literals: the palette constant equals -1052689 and Color.BLACK.rgb equals -16777216.